Support chat and its locale choice are out of step with the current chat and preferences APIs. The chat launcher result is no longer delivered through the callback used today. The locale pair also checks the wrong stored value, so French users may get the wrong chat language. Both should be brought in line.

Right now the chat is started by building a ChatBuilder from chatConfiguration and registering onResult, which passes the promise and launcher on to startChat. The chat builder's result now comes through onSuccess, and the launcher arrives as a general type, so I have to cast it to ChatLauncher before calling startChat. That keeps startChat's signature and the note about attaching the session listener there. Widening startChat to take the general type would just move the cast inside it. I should check whether there is a failure callback I also want to handle.

In getLocalePair, the French branch only applies when getCurrentLocation() is non-null. The value that shows where the user is should be the last saved address, so I switch the check to getLastAddress(). A test should confirm that a user with country code FR and a saved address gets the French pair when the device language starts with "fr". With no saved address, the French branch should not be taken.